The series details screen, and several sibling screens, are built on classes and methods with opaque short names such as h_2, e_2, j_2, q, a(), b(), i() and f(). It is hard to tell what they do, so the screens are difficult to read, review and keep building against current libraries. These screens should use the standard AppCompat activity and action bar API, the normal fragment pager adapter, the regular networking client and Gson. The goal is readable, maintainable code. Titles, back navigation, tabs, the request and the extras passed to fragments should behave exactly as they do now.

Today SeriesDetailsActivity extends h_2 and overrides j(), which calls onBackPressed and then returns super.j(). In onCreate it passes the toolbar to a(), gets an action bar from i(), and calls b(seriesTitle) and c(true) on it. The endpoint comes from ApiConfig.url.SERIESDETAIL. That value is Base64-decoded and every "$id" is replaced with seriesId. The request is started through e_2 wrapped around e_2.e_3(url), with a call to a(SeriesDetail::class.java, SeriesDetailListener(this)). The fragment factory serializes seriesDetail with j_2().a(...) and passes extras to fragment.f(...). TabAdapter extends q, built from f(), and overrides a() for the count, b(position) for the item and a(position) for the page title.

The trouble is not a wrong result. It is that none of these names say what they do. From how they are used, I read them as follows, while still reading each call site rather than guessing. h_2 is AppCompatActivity and j() is onSupportNavigateUp. a(toolbar) and i() are setSupportActionBar and supportActionBar. On the action bar, b and c are the title setter and setDisplayHomeAsUpEnabled, and a is the subtitle setter in the sibling screens. f(extras) on a fragment is setting its arguments. q is FragmentPagerAdapter, with a() as getCount, b(position) as getItem and a(position) as getPageTitle. e_2 is the AndroidNetworking get/build/getAsObject chain, and j_2().a(obj) is Gson().toJson.

I could keep the odd names and add comments, or wrap them behind small readable helpers. Either way the unclear dependency stays, and the code still compiles only against those types. Switching straight to the public APIs is a one-for-one mapping at each call site and leaves the control flow untouched. I also keep the Base64 decoding and the "$id" replacement as they are. An empty seriesId still just removes the placeholder, as the existing comment says. FragmentPagerAdapter with only a FragmentManager is the older constructor, but it matches current behaviour, so I use it rather than change how pages are kept alive.

Some things live outside this file and need checking. The endpoint constant has to be reachable as Urls.url.SERIESDETAIL from the app's api package. I must confirm that class exists with the same field, or create it. SeriesDetailListener, and the listeners in the sibling screens, must implement whatever callback getAsObject expects. That still needs a look, and it probably means changing their supertype. AndroidNetworking must also be initialized at app startup before any request is made. Since the receiving fragments probably already parse the "seriesDetail" extra with Gson, toJson keeps the wire format consistent. StatsActivity already reads statType with b.e.c.j_2().a(...) in the same way.

The same treatment applies to SeriesTeamDetailActivity, StatsActivity and MatchTeamSquadActivity. In those screens the subtitle setter becomes ab.subtitle, and adapter.a() used for offscreenPageLimit becomes adapter.count. In MatchTeamSquadActivity the ApiUrls import moves to the app's own utils.api package, and its position field loses private. I need to find out why before changing it, since the change probably comes from outside access. The indexOf probe on tabs, the -1 case and the leftover "url" extra keep their current behaviour. I leave them alone here.

Tests should pin down a few things. The request URL must be the decoded endpoint with "$id" replaced by the intent's seriesId, including the empty-id case. The up arrow must route through onBackPressed. TabAdapter's count and titles must stay aligned by index after addFragment. The "seriesDetail" extra must survive a Gson round trip into a SeriesDetail. The toolbar must show the series title with home-as-up enabled.